When the list passed to the bottle liquid-type averages calculator is empty, for example when only today's entry existed and has been dropped, the calculation throws a NumberFormatException rather than returning a result. It should instead return averages of zero while still reporting zero days, so that screens with no history show empty statistics rather than crashing.

Right now `calculate` takes `days` from the size of the normalized list. With an empty list, `days` is 0 and every per-day value is a double division of a zero sum by zero, which gives NaN. The existing doc comment already says that `new BigDecimal(NaN)` then throws NumberFormatException. An empty list is a normal case, since today's entry may be dropped, so it should not fail.

My plan is to keep the real day count in a local `dayCount` and, when `days` is 0, set `days` to 1 before the divisions. Every sum is zero in that case, so each average comes out as exactly zero. The rest of the division and BigDecimal code stays as it is, with no separate branch per field. The result's constructor receives `dayCount`, so callers still see 0 days. I considered checking for NaN at each conversion, but that would scatter guards across many fields. The doc comment needs updating to describe the new behaviour. A test should give an empty list and check that no exception is thrown, that every average is zero, and that the reported days are 0. Non-empty inputs should still give the same values as before, for example 7 feeds over 2 days averaging 3.5.